When invoicing a customer's times, I pick the invoice, choose the customer, press Start, tick jobs and press Include, but the invoice probably gets no lines from it. Each ticked job should become an invoice line carrying that customer's not-yet-invoiced assessable hours and cost. The invoice should also record which customer was billed. Without this, customer times cannot be put on an invoice from this selection.

The Include button of the job selection already sends actionEvent:IncludeJobsCustomerTime, as the existing test checks, but the selection "AddInvoice" probably has nothing that handles it. I need a listener for that selection. It reads the invoice view from the application data "CurrentInvoice" and walks the jobs document. For every Select_i that is true, it adds a line built from the job's CurrentAssessableTime and CurrentAssessableCost. It copies the job's TimeBilledForCustomer onto the invoice. It saves and redisplays the invoice only if something was ticked, and it closes the selection in every case. InvoiceLine's existing path sets the amount as hours times unit price, rounded. Here the amount is already given, so recomputing it from a unit price could drift. I'll add a constructor that takes hours and amount and derives the unit price from them. The Hours, AmountExternal and AmountExternalOriginal/Original2 writes move into one shared helper so both paths fill the same fields.

The new test uses InvoiceHeader:9005 and customer PJC1, ticks both jobs and presses Include. It asserts the invoice's TimeBilledForCustomer is Customer:PJC1. It asserts the two lines together hold 8.5 hours and 740.0: PJJ1 gives 5.5 hours for 440 and PJJ2 gives 3 for 300. It also asserts that the display count of the first shown view is 1.